The Kotlin DI module still imports the preference types and the multi-subscription manager from old packages that no longer match the classes the rest of the app uses. The DI module should bind the same preference and subscription types as its consumers, so the graph resolves and compiles.

This Kotlin module imports AppConfig and GamePreferences from lib.shared.app and MultiSubscriptionManager from lib.shared.subscriptions. Its consumers are DefaultMainFeatures, SongsInteractor, LessonAudioToken and the preferences store. They now take GuitarPreferences and GamePreferences from lib.core.game and MultiSubscriptionManager from the plain subscriptions package. If the bindings keep the old types, Kodein would resolve a different class than the one DefaultMainFeatures asks for, or the code would not compile at all.

I could rename every AppConfig reference in the binding bodies to GuitarPreferences. Instead I alias the import, importing lib.core.game.GuitarPreferences as AppConfig, which keeps the bindings untouched and the edit small. The downside is a misleading local name, so a later cleanup may still be worth it. The test should check that the Kodein graph builds and that DefaultMainFeatures and the interactor receive the GuitarPreferences store instance. It should also check that the old packages are probably no longer referenced anywhere, which still needs a look.